Screen-space text labels that are centred or right-aligned are placed using the width of their drawn glyph bounds rather than the distance the text advances. The offset therefore drifts with the shape of the first and last characters, so labels that should line up do not. Other code that lays out around these labels also has no way to ask how wide a label will be, even before the first frame has loaded a font. Alignment should follow the text's advance width, and that same width should be available to callers so their layout matches what is drawn.

Today the 2D drawing path gets `currentFont.getMetricBounds(text)`, scales it by `FONT_SIZE_2D` (times the multiplier), and uses `textBox.getWidth()` to shift `screenX` for `CENTER_BOTTOM` and `RIGHT_CENTER`. The screen-corner path does the same with `dx`. There is already a private `getMetricWidth` that sums glyph advances times the pixel size, with a newline resetting the sum. Its doc comment gives the example of advances 0.5 and 0.6 at size 10 giving 11. That advance sum is the width the text actually occupies, so I use it for every horizontal offset. I keep the box only for height (`getHeight() / 3f` and the halved height), so vertical placement stays as it is. I could instead adjust the bounding box by side bearings, but the helper already exists and gives exactly the advance width.

Outside callers need the same number, so I make `getMetricWidth` static and add a package-level static `getWidth2D(text, fontSizeMultiplier)`. It measures at `FONT_SIZE_2D * fontSizeMultiplier` in `currentFont`. If no frame has run yet, `currentFont` is null, so it falls back to `FontFactory.get(FONT_SET).get(0, 0)`, which I take to be the regular font. An `IOException` there becomes a `GLException` with the message. This relies on `currentFont` and `FONT_SET` being reachable from a static context, which probably means they are static fields; I need to check that. Multi-line text measures only its last line, which is how the helper is defined.

A test should draw `CENTER_BOTTOM` and `RIGHT_CENTER` labels and check that the rendered pixel extents centre on, or end before, the anchor by the advance-based amount. It should also check that `getWidth2D` matches that offset, both before and after a frame has set the font.